The host test runner has two problems. When it fails, it only sets exit code 1 and prints nothing, so nobody can tell which test broke or why. It also handles started activities poorly. When the top activity starts something for a result, that start can be picked up twice, or the app-level queue can be left with stale entries that later spawn duplicate or phantom activities. Failures should print their stack traces, and each activity start should be handled exactly once.

In main, JUnitCore.runClasses is called and only wasSuccessful() is checked, so failure details never reach the console. I'll keep the Result, print every failure's trace with a "[host]" prefix so it is easy to grep, and keep the exit status the same as now. In the activity-driving loop, the code first asks the top activity for getNextStartedActivityForResult and looks at the application's getNextStartedActivity only when that returns null. My understanding is that Robolectric records every start in the application's list, and that a start from the top activity is also recorded with its request code. If so, consuming only the activity-side entry leaves the matching application entry queued. On a later pass it would come back as a plain start with request code -1 and launch a second, bogus activity.

The fix is to make the application list the source of truth. I'll pop from it first, and only when it yields an intent also pop the top activity's for-result entry to get the real request code. If there is no for-result entry, I wrap the plain intent with -1 as before. One edge case still needs a look: a start issued by a non-top activity could pair with the wrong entry. A test should start an activity for a result and check that exactly one new activity appears with the right request code.